On Android O_MR1 and later, with hidden API blocking disabled, the injected DelegateLastClassLoader is built with the joined native library directories as its dex path. It therefore cannot load classes from the selected APK. The loader should load code from that APK.

In the branch for disableHiddenApiBlock on O_MR1 and later, both DelegateLastClassLoader constructions pass libsNeedRemove.toString() as the first argument. That argument is the dex path. libsNeedRemove is only the soDirs joined with ':', and it is "" when soDirs is null or empty. So the new loader searches so directories for classes and finds none from the APK. The native library path is already passed separately as nativeLibraries. The dex path should be selectedApk.getAbsolutePath(). I keep the existing parent choice: baseClassLoader on S and later, the system class loader below that. The comment above the join also wrongly says the soDirs go into the dex path, so I'll reword it to say they are joined into one path string.

Other uses of libsNeedRemove and the path used on older SDKs probably deserve a look. A test should check that on O_MR1 and above a class that exists only in selectedApk resolves through the returned loader, including when soDirs is empty.